Callback parameters and local names across the activities are cryptic and inconsistent (the feedback screen's response handler calls its response "ggm"), which makes the handlers hard to read. Response parameters should share one clear name everywhere, with behaviour left unchanged.

In the feedback activity, the doWork override of the CustomHttpListener for FanKuiM names its response "ggm". That name says nothing about what it holds, and other handlers in the project use similar throwaway names such as "mm". I'm settling on "data" for response parameters throughout, so anyone reading a handler knows at once it is the parsed response. Renaming the parameter is enough here. Wrapping it in a local variable or adding a helper would only add noise.

The rename touches the msgcode check, the assignment to fankui, and the call that reads getData().getList() into datax. The way datax and datas are filled stays as it is in this pass. Any change to that belongs in its own change. This is a pure rename, so no test needs to change. A build plus a quick check that the feedback list still loads should be enough.